When PostFeed finds the session lacks publish permission, it asks Facebook for a new publish permission using the app's read-permission list instead of "publish_actions". The user is shown the wrong prompt and posting never gets authorized. The publish request should ask only for "publish_actions".

Right now PERMISSIONS does double duty, and its comment says so: it opens sessions and it also feeds the publish permission request. When hasPublishPermission() is false, PostFeed builds a Session.NewPermissionsRequest from m_host and PERMISSIONS and passes it to requestNewPublishPermissions. But PERMISSIONS holds the read permissions, so that call asks for the wrong thing and the publish permission we need is never requested. The fix is to pass "publish_actions" directly to the NewPermissionsRequest. I'm not adding publish_actions to the shared list, because that would push a publish permission into session opening. The comment on PERMISSIONS also has to change so it describes read permissions only.

The existing test only checks that the login activity launches. It should also pin down the exact permissions on the login intent's request, expecting a list that contains nothing but "publish_actions". Reaching them probably takes reflection on the serialized request's getPermissions.